When saving a Huawei Cloud identity fails in the database, for example a duplicate account, the failure is only logged. The caller believes the account was stored. The failure should reach the caller so the account page can report that the save failed.

Right now saveIdentity flushes and clears the session, then calls saveOrUpdate inside a try block. It catches DataAccessException, logs the message and returns normally. Any service above it, and saveIdentitys with its @Transactional loop, sees success even when nothing was stored. The simplest fix is to keep the log line and rethrow the same exception after logging. DataAccessException is unchecked, so no signatures change, and callers get the specific subtype, such as DataIntegrityViolationException. I could wrap it in a new exception type instead, but that would hide the Spring type that callers and the transaction rollback may rely on.

For saveIdentitys, the first failing item now ends the loop, and its exception propagates out of the transactional method, which probably triggers a rollback. The Javadoc on both methods has to be updated to describe this. Callers that swallowed nothing before may now see exceptions, so those still need a look. A test should stub HibernateTemplate so saveOrUpdate throws DataIntegrityViolationException, then assert that saveIdentity throws that exception.